The answer page for a chapter's questions has fields whose names break the project's Java naming conventions and mislead readers. The shared static index of the question on screen is called CurrentId, but it holds a position in the question list, not an id. The per-page question total and number are capitalized like types (IpsAll, IpsNum). The question-area view is named as if it were a RelativeLayout, but it is bound as a LinearLayout. Clean these names up so the code reads truthfully, with no change in behaviour. The chapter list page and the tests refer to the index and must keep working.

The answer activity keeps a public static int, CurrentId, that holds an index into qnList. The chapter list page sets it to the tapped position before routing to the answer page. Its renderList reads it back to scroll near the last opened item. The answer page increments it after a right answer and fetches the next question with qnList.get(CurrentId).getId(). The field's own doc comment already calls it an index, and the dismiss-listener comment says it is 0-based. So the name "Id" contradicts how the value is used, and it invites someone to compare it with entity ids. I rename it currentIndex, which says what it is and follows lower camel case for fields.

IpsAll and IpsNum are plain instance ints read from intent extras (EXTRA_IPSALL and EXTRA_IPSNUM). Their leading capitals make them look like types or constants. They become ipsAll and ipsNum. vRlQueView is bound to R.id.ll_que_view and declared as a LinearLayout, so the "Rl" prefix is simply wrong. vLlQueView matches both the id and the type, and it sits consistently beside llAnsQA and vLlSwitchQr.

I keep to renames rather than a deeper fix. The static shared index is awkward, and it could be passed as an extra instead. That would change how the two pages talk to each other and how the tests drive them, which is a behavioural change beyond this task. Nothing about the end-of-chapter condition changes either. The check stays currentIndex + 1 >= ipsAll, and I only update the comment above it to use the new names. The same goes for the comment in the list page about position 12 for index 7. The title still uses the number extra, as name + "-" + ipsNum.

The field renames ripple outward, and I need to catch all of them. The view binding class sets and clears target.vRlQueView by name, including in the "field '…'" message string. Both need the new name, or the build breaks. The binding class is probably generated by the annotation processor and will regenerate. Still, the checked-in copy has to agree. The list page writes and reads IpsAnsActivity.CurrentId in two places, and its comments mention it. The test class assigns IpsAnsActivity.CurrentId = 5 and = 1 before starting the page. I also need to search the project for any other reference to CurrentId, vRlQueView, IpsAll or IpsNum, for example in other activities, adapters or the layout's tools attributes, before I call this done.

One subtlety is that the extra keys, EXTRA_IPSALL, EXTRA_IPSNUM and "ipslist", stay exactly as they are. Only Java identifiers change, so callers that put those extras keep working. The layout id ll_que_view also stays, so the XML needs no edit.

For tests, the existing flows already pin the behaviour I must preserve. Setting currentIndex to the last position and answering right should end the chapter and refresh the lists. Setting it to 1 after tapping the first number should produce the title "Chapter 1-2". Once these tests are updated to the new field name, they should pass unchanged. That is the check that the rename altered no logic. A compile of the binding class confirms the view field rename.